The GCM push service has two readability problems. The `onHandleIntent` method makes a stray call to `intent.getExtras()` and throws the result away, so it looks like work happens there when nothing does. In the URL-notification branch, a built `Notification` is held in a variable named `mBuilder`, which wrongly suggests a builder. The code should say what it does, with no change in behaviour.

In `onHandleIntent`, the body only calls `intent.getExtras()` and discards the return value. The call has no effect a reader would rely on, and it suggests the extras are being handled there. Removing it leaves the method empty, which states the real behaviour honestly. In the branch that opens a link, `Notification.Builder(...).build()` is assigned to `mBuilder`. After that, flags and defaults are OR-ed onto it and it is passed to `mNotificationManager.notify(0, ...)`. The object is a `Notification`, not a builder, so I'm renaming it `urlnotification` to match `urlpendingIntent` beside it. This is the same naming cleanup being done elsewhere, such as `callack` becoming `callback` and `Dateset` becoming `dateSetListener`.

I'm leaving the notification logic alone. The auto-cancel flag, the sound and vibrate defaults, and notification id 0 all stay the same. That means a URL notification still replaces any other notification posted with id 0. A case in a switch has no scope of its own, so the variable could clash with names declared in other cases, and I'll check that no other case in the switch already declares `urlnotification`. There is nothing new for a test to cover. It's enough that the project compiles and that a URL push still posts a notification that opens the link.